The group screen tracks which tab is showing (members, shares, announcements, group info) with the bare numbers 0, 1, 2 and 3. The same literals appear across initialization, pull-to-refresh, tab clicks, the join/non-member branch and the data-loading switch with its callbacks, so a reader has to remember what each number means. A typo or a later renumbering could quietly mismatch a tab with its loader. Every place that sets or checks the current tab should use the project's named group-category values. Behavior must stay exactly the same.

In GroupActivity, mCategory holds which tab is active. It starts at 1, onRefresh resets it to 1, and the click handler for group_members_ll, group_nav_share_ll, group_nav_public_ll and group_nav_info_ll compares it against 0, 1, 2 or 3 before switching adapters. The membership branch sets it to 1 or 3 right after calling switchCategory. loadLvGroupData switches on the category with case 0, 1 and 2. Inside the async callbacks it checks mCategory again, so a late response does not overwrite a different tab, and onError rolls back curPage when loadType is 3 and the category still matches.

The problem is readability and drift risk, not a runtime bug. The numbers mean something only through the Chinese comments on the case labels. Nothing ties the value written in the click handler to the value tested in the loader's callback except the same literal typed twice. If one is edited and the other is missed, a tab would quietly show nothing or drop its responses.

I plan to use the group-category constants on Constants: GROUP_CATEGORY_MEMBERS, GROUP_CATEGORY_SHARES, GROUP_CATEGORY_PUBLISH and GROUP_CATEGORY_INFO. This change touches no other file, so they need to already exist, and I still need to look at how they are declared. They have to be static final ints with compile-time values, or the case labels in loadLvGroupData will not compile. They also need to equal 0, 1, 2 and 3 in that order. mCategory is handed to loadLvGroupData, and I should confirm that the number is not forwarded anywhere else that depends on the raw value. An enum is the other option the code suggests. But mCategory is an int field passed as an int parameter, and switching types would reach further than a rename. Named int constants keep every signature and the switch as they are.

I will replace every place the literal means a category: the field assignments, the tab guards, the case labels, and the mCategory comparisons inside onSuccess and onError. I need to avoid replacing numbers that only look the same. loadType == 3 is a load mode, not a category, and curPage = 1 is a page index. The literal 20 in the size checks and the type string "1,3,5,11,13" are unrelated and stay untouched. The old comments on the case labels, such as "0:成员", can stay as a hint for anyone reading, though they now repeat the constant names.

Edge cases come down to matching values exactly. If any constant's value differed from the literal it replaces, the default shares tab or the onRefresh reset would point at the wrong adapter. The mCategory guards in the callbacks would then throw away valid responses, and the curPage rollback in onError would stop working. The info tab has no case in loadLvGroupData, and that stays true: GROUP_CATEGORY_INFO only drives adapter selection and disabling pull-load.

A test should confirm that nothing observable changes. On open, a member gets the shares tab selected and the feed loads. Tapping each nav item swaps to the matching adapter, and tapping the tab already shown does nothing. Pull-to-refresh returns to shares. A failed load-more with loadType 3 decrements curPage only when the tab that sent the request is still active. A feed or announcement response that arrives after the user switches tabs is ignored.